The video-link service no longer compiles against the rest of the networking layer. Its calls for heartbeat pooling, view registration, saving play time and fetching a video link still use the old argument names. It also reads the TV-show flag on a Ficha as a property. Both the client's argument names and that flag have been reworked elsewhere. The service needs to build again and send exactly what it sent before: the same profile id, device id, source flag, season, episode and file id, and the same play-time fields. Playback start, progress saving and view counting all depend on it.

Right now VideoLinkService calls videoLinkClient.pooling with sid and androidTv, and registerView with app and id. It calls savePlayTime with sid plus a positional SavePlayTimeRequest, and videoLink with videoLinkRequest, androidTv and app. It builds VideoLinkRequest with sv and sid. It also checks ficha.isTvShow as a property. The surrounding code has moved to clearer names. SavePlayTimeRequest now keeps its wire keys such as "visto", "duracion" and "titulo" through serialized names, and exposes readable properties like watched, duration and episodeTitle. Other callers such as NavViewModel already treat isTvShow as a function. The client's parameters are probably renamed the same way, and this service is the last caller using the old names.

So the fix is to update the call sites, not to change any values. The profile id goes as prId, the header the comment calls x-pr-id. config.deviceId goes as deviceId, the constant 1 as source, and the content id as fileId. In VideoLinkRequest the base64 hash goes in auth and the profile id in pr. The body argument of videoLink becomes body. isTvShow gets called instead of read. I could keep the old names with thin overloads on the client, but that would leave two vocabularies for the same request. The service comments should also be updated, because they still describe the old sid and app wording.

One detail: in savePlayTime the request follows a named prId argument, so I am naming it request too. That keeps the call clear and avoids depending on where a positional argument falls after named ones. The null handling stays as it is. A non-2xx response or a failure still returns null, and VideoLinkUseCase now declares nullable returns, which matches that.

A test should check what actually goes over the wire. The profile id should land in the profile header, the device id and source 1 should be sent, and the file id, season and episode should be unchanged. The savePlayTime body should still use the Spanish keys, with titulo falling back to the title for non-TV content. The serialized names for auth and pr inside VideoLinkRequest still need a look, so the videoLink body keeps the keys the backend expects.